The custom chat list page no longer compiles against the current chat kit. Its `updatePopupMenus` override and the way it fills in the menu item no longer match the kit's API. The page should build again and keep the same behaviour: one "add group chat" item that opens group creation for the given assumer, skipped when the screen is closing.

Right now `CustomWpsChatPage.updatePopupMenus` takes `menus` as a `MutableList<KIMMenuItem>`. It sets `icon`, `title` and `clickListener` on a new `KIMMenuItem` through property assignment. The kit's base signature now takes a read-only `List` there. A Kotlin override must match parameter types exactly, so the override breaks. I'll change the parameter to `List<KIMMenuItem>`. That costs nothing, because the incoming list is ignored anyway. For the item itself, I'll call `setIcon`, `setTitle` and `setClickListener` explicitly instead of using property syntax. That syntax probably no longer resolves on `KIMMenuItem` because there are no matching getters, though that still needs a look.

The behaviour has to stay exactly as it is. The assumer id falls back to an empty string when `args` or the key is missing. The click resolves the activity from the view and calls `createGroup` only when it is non-null and not finishing. The method returns a list with just the new item. The same kit update touches handlers, actions and view holders elsewhere, which get matching `List`/`MutableList` adjustments. A test should pin down that exactly one item comes back with the group-chat icon and title. It should also check that a click on a finishing activity does not call `createGroup`.